The ads result adapter handles two fields wrongly: the stadium ads block (`adsStadium`) and the Renravo TV category ads block (`adsRenravoTVCategory`). Each one goes through a nested adapter that does not match its own type. Reading a response can then fail at the cast or give a half-filled object. Writing the result back can emit the wrong shape. Both fields should read into and write from their proper types, just like the other ad blocks. The stadium and TV category screens depend on this config to show ads at all.

Today `AdsResultAdapter` reads and writes every ad block by wrapping a nested object adapter in `ObjectAdapter` and then in `Adapters.b`, which is probably the nullable wrapper. The `toJson` and `fromJson` paths are written as mirror images. For `adsStadium`, both paths use `AdsUnitAdapter3`. In `fromJson`, case 12 casts the result to `AdsStadium`. For `adsRenravoTVCategory`, both paths use `AdsUnitIdAdapter2`, and case 21 casts the result to `AdsRenravoTVCategory`, stored in the local `adsTvCategory`. The nested adapter names don't line up with the target types. That is the likely source of the bug: each adapter probably builds a different model class than the one the field is declared as.

If that holds, `fromJson` would throw a `ClassCastException` as soon as either key is non-null in a response. Even if the classes happened to be compatible, the field sets would likely differ. Keys the stadium or TV category block expects would then be skipped or misread. On the write side, `toJson` would hand an `AdsStadium` or `AdsRenravoTVCategory` value to an adapter typed for something else, which would either fail or emit the wrong keys. So both directions are affected together.

The fix I want is narrow. `adsStadium` should go through `AdsConfigAdapter8` and `adsRenravoTVCategory` through `AdUnitAdapter`, in both `toJson` and `fromJson`, so the two paths stay symmetric. I considered a different route: change the declared types of the two fields to match whatever the current adapters produce. I'm rejecting it because the field types are what the rest of the app consumes. The adapter is the piece that is out of step with the schema, not the model. I'll also keep the existing wrapping unchanged, meaning `ObjectAdapter` with `false` inside `Adapters.b`. That way null handling for these two keys matches every other ad block in the same adapter.

Before settling on this, I still need to confirm a few things. First, that `AdsConfigAdapter8` really serializes `AdsStadium` and that `AdUnitAdapter` really serializes `AdsRenravoTVCategory`, by checking each adapter's generic type and the fields it reads. Second, whether `AdsUnitAdapter3` and `AdsUnitIdAdapter2` are still used by other result adapters. If they become unused, they may be left over, but I won't remove them until I've checked. Third, the other blocks here use adapters with similar names, such as `AdsUnitAdapter` for `adsAppLaunchInterstitial`, `AdPlacementAdapter` for `adsPreMatchReport` and `AdsB2BAdapter` for `adsB2B`. Those probably deserve a quick check against their declared types while I'm in this area, though I'm not changing them now.

Edge cases: a null or absent `adsStadium` or `adsRenravoTVCategory` should still produce null, which the nullable wrapper should keep as it is. The `fromJson` switch indices, 12 for stadium and 21 for TV category, must keep matching the order of the response names array. I'm not changing that order, so the indices stay valid. The `bannerPlacement` list in case 22 goes through `AdConfigAdapter` and is unaffected.

A test should parse a sample ads response in which both blocks are populated. It should assert that `adsStadium` comes back as an `AdsStadium` and `adsRenravoTVCategory` as an `AdsRenravoTVCategory`, with their inner fields filled in and no cast failure. It should then write the parsed value back through `toJson` and read it again, and assert the round trip is equal. A second case should send both keys as null and confirm the result has nulls rather than an exception.